The file-backed shared list corrupts any entry that is not plain ASCII. A value with accented or other non-Latin characters does not read back the same after the list is saved and reopened. The result also depends on the machine's default charset. Separately, when writing the list content fails, the error is only logged, and closing the list still reports success. Callers then believe their changes were persisted. I want entries to survive a save and read cycle unchanged on any platform. I also want a failed write reported as a failure from close, while the file is still unlocked properly.

Today readFileContent pulls bytes from the file channel into a buffer and appends each one to a StringBuilder as (char)b. That maps every byte to a char on its own. Multi-byte sequences are split apart, and since byte is signed, any byte above 0x7F becomes a char in the 0xFF80 range, which is garbage. On the other side, writeFileContent encodes with fileContent.getBytes(), which uses the platform default charset. So reading and writing don't agree with each other, and writing doesn't even agree across machines. Non-ASCII lines are damaged on the first round trip, and each later rewrite can damage them further.

The fix is to fix one encoding for both directions. I'll gather the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8, so multi-byte characters stay intact across buffer refills. Writing will encode explicitly with StandardCharsets.UTF_8. Decoding per buffer chunk would be wrong, because a character can straddle the boundary of the read buffer. Existing ASCII-only files read the same under UTF-8, so they are unaffected. The toString(Charset) overload on ByteArrayOutputStream needs Java 10 or later, and I should probably confirm the build targets that.

For the write failure, writeFileContent currently swallows its exception and returns nothing. I'll make it return a boolean. The closing path should still force and close the channel and null it out, so the lock is always released, and only after that return false if the write failed. Returning before the unlock would leave the file locked for other processes. Exceptions from force or close still fall into the existing catch, which logs and returns false.

A test should write a list with non-ASCII entries, close it, reopen it, and check that the lines come back identical regardless of the default charset. A second test should force the content write to fail and assert that close returns false and that the file can be locked again afterwards.